ImageCropFragment.getInstance talks to the FragmentManager through short, unreadable calls (s0, u, k, q), which makes it hard to see what it does. It should use the FragmentManager's descriptively named lookup and transaction methods, so the code reads clearly and stays maintainable, as elsewhere in the app.

Right now getInstance looks up an existing ImageCropFragment by TAG through fragmentManager.s0, and if none is found it creates one and runs fragmentManager.u().k(fragment, TAG).q(). Going by the comment and the shape of the code, these mean lookup by tag, begin a transaction, add a headless fragment under TAG, and commit. The short names hide that and are unclear in their own right. So I'll switch them to findFragmentByTag, beginTransaction, add(fragment, TAG) and commit, keeping the behaviour exactly as the comment describes: reuse the tagged instance, otherwise add a new one.

I have to keep a plain commit here, not commitAllowingStateLoss. In LoginActivity an r() call turns into commitAllowingStateLoss while q() turns into commit, so the two must stay distinct. The same renaming is happening in NewAccountActivity, LoginActivity and MeetingFragment, and other call sites probably still need a look. A test should check that calling getInstance twice on one manager, with pending transactions executed, returns the same instance, found under TAG.